Fragments and activities pass their arguments and extras under hard-coded string keys such as "nudge.manager", "nudge.title" and "nudge.titleRes". A typo in any copy would silently break the hand-off between screens. The keys should come from one shared, named place that sender and receiver both use.

RSSFeedListFragment.NewInstance builds its argument Bundle with the literal keys "nudge.manager" and "nudge.title". The code that reads these values has its own copy of each literal. Elsewhere, InitialLoadActivity puts "nudge.titleRes" into the intent for MainCompanyActivity the same way. Nothing ties the writer to the reader, so a rename or misspelling on one side shows up only at runtime, as a missing title or manager. I'll use the constants from the library interfaces: IContentUserInterface.EXTRA_KEY_MANAGER_KEY for the manager and INudgeUserInterface.EXTRA_KEY_TITLE for the title. The key names already describe what they carry, so I won't declare duplicates in this app.

The string values must stay equal to the old literals, or saved fragment state and intents carrying the old keys will stop resolving. I still need to check what the constants hold. I also need to look at the reading side, probably FeedListFragment and the activity base classes, and switch them to the same constants. A test should create the fragment through NewInstance and check that the manager ID and title can be read back from getArguments() using those constants.